When a space-allocation record for an order comes back from the server without a last delivery time, nothing pins down what the operator gets. The operator should still be able to pick a time from the picker and submit, and that chosen time ("00:00" from an untouched picker) should reach the server, not an empty or missing value.

The existing allocation tests always answer getCircleOrderSpaceAllocationDataForApp with a lastDeliveryTime such as "18:00", so the path where the field is missing is never exercised. The activity probably seeds its picker from that field. With no value, it might fail while opening the picker, keep nothing after submit, or post an empty lastDeliveryTime. I want a test that drives that path from start to finish through the UI, not one that unit-checks some helper.

The test feeds a non-released-cargo answer with flightCode, contact details and cargoPositionName but no lastDeliveryTime. It opens the order and moves to OrderSpaceAllocationActivity. It taps the last-delivery-time layout, submits the picker without changing anything, then presses the bottom-left button. It then asserts that the postCircleOrderSpaceAllocationData body carries "00:00". That value is what I expect an untouched picker to give. If the assertion fails, the defaulting or formatting code in the activity needs a fix, not the test.